The things screens call helpers with opaque, short names: Timber.a for logging, and d0(), x2() and X() for the context or activity. The intent is hard to read, and these names are probably not stable. The code should use the standard Timber and Fragment calls, so the intent is clear and it builds against the normal APIs.

In ThingsFragment, the code that clears the thing-paused state calls common.thingStore.setBlockItemUpdates(d0(), false), and onCreateView logs through Timber.a("onCreateView"). Neither name says what it does. I read d0() as returning the fragment's context and Timber.a as the debug log call. Other files in the same group have the same pattern with x2() and X(), so I treat this as one cleanup across the things screens, not a fix to this file alone.

In this fragment I pass the Kotlin context property to setBlockItemUpdates and switch logging to Timber.d. I use context rather than requireContext() because this code may run when the fragment is detached. In that case requireContext() would throw. Passing a possibly-null context only works if setBlockItemUpdates accepts a nullable Context, so that needs a check. Where the old helper is clearly meant to be non-null, as with x2() and X() in ThingGroupsEditFragment, requireContext() and requireActivity() fit. I don't expect any change in behaviour. Tests should confirm the unpause path still clears the block and pause flags, and that logging is unchanged.